The theme composable and several screens still pass around pairs and no-argument callbacks through opaque project-local types: a pair class whose fields are read as `.a` and `.b`, and a callback type whose purpose is unclear from its name. Reading and maintaining this code means guessing what these types are. The aim is to express them as the standard Kotlin pair and the standard zero-argument function type, with no change in behaviour. This applies to the dark-theme selection, the `ThemeAction` effect and the callback parameters elsewhere, so the code becomes readable and interoperates with ordinary Kotlin APIs.

In `ThemeComposables` the dark-theme choice walks a registry of entries, each an opaque pair type whose `.a` holds an integer key and whose `.b` holds a nullable Boolean. It keeps the entry with the smallest key, and only a strictly smaller key replaces the current pick, so ties keep the first one met. If the registry is empty or the chosen value is null, it falls back to `ThemeLocals.isDarkTheme`. The same loop runs a second time for `z2`. After that a `ThemeAction` is remembered and cast to another opaque type, `a_2`, then handed to `r_2.k` as an effect. The logic works, but the types hide what is meant: the pair is a pair and the effect is a no-argument function.

I want to change only the types the code names, not what it does. Every cast to `k_2` becomes a cast to `kotlin.Pair`, `.a` becomes `getFirst()`, and `.b` becomes `getSecond()`. The `a_2` cast becomes `Function0`. I keep the hand-written min-by loop rather than folding it into a library call such as `minByOrNull`, even though it is plainly a min-by. That keeps the strict `>` comparison, and with it first-wins on ties, exactly as written, and it keeps the change mechanical. The fallback logic and the `composerImpl.q(false)` group balancing stay untouched.

This only works if the objects already flowing through are real `Pair` and `Function0` instances, because otherwise the new casts throw at runtime. So whoever builds the registry entries and `ThemeAction` must produce, or implement, those types, and that still needs a look. The other files follow the same pattern. The screen functions' `vh.a_2` callback parameters become `Function0<Unit>`. The `fh.k_2` pair uses in `showAnimatedTitle`, `parseErrorResponse` and `sortByCollation` move to `Pair` with `first` and `second`. `vh.m` becomes `Function2`, and `kh.h_2` becomes `CoroutineContext`. In `parseErrorResponse` the failure check moves from `fh.m` to `Result.Failure`. All of these must change together, or the casts will not line up across call sites. The imports in this file are swapped to match, and the further files that change also need checking for leftover references.

A test should confirm that the registry still picks the smallest key and keeps the first of equal keys; for keys 3, 1, 1 it must pick the first 1. It should also check that an empty registry, or a null value on the chosen entry, falls back to `ThemeLocals.isDarkTheme`. Finally, the effect passed to `r_2.k` must be a `Function0` that runs without a `ClassCastException`.